When the phone rotates while the photo viewer sheet (查看照片) is open, the system recreates the screen and the viewer comes back without the uri it was shown with. Setting up its view then fails, because the uri is only ever set by show(). The viewer should survive recreation and show the same photo again, and it should not crash.

Right now BrowseImgesaaaDialog gets its uri only from show(). Its initView comment says it runs only after show() has set uri, and that reading uri before then throws. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor and never calls show() again. So uri is unset when initView reads it. I'm keeping the show() entry point as it is, because callers pass the path there. Moving the value into fragment arguments would mean changing how show() builds the dialog, and probably how the other viewers do too. The smaller fix is to write uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, which runs before the view is created and so before initView.

A freshly shown dialog has a null savedInstanceState, so the restore step does nothing there. I also update the class and initView comments so they name the restored path. The test should show a viewer with a real photo file, recreate the screen, and wait until the photo is shown again. It should cover the two other BrowseImgesaaDialog viewers alongside this one. Those other viewers probably need the same treatment, which still needs a look.